In scrolling lists, the image helpers sometimes show the wrong picture. A slow SVG or constrained-size load that finishes after its view has been recycled overwrites the newer image. Rounded corners on the shimmering loader lose the centre crop. The image-or-GIF loader never shows its error image on failure, and it keeps the old image on screen after Glide clears the load. Each view should show only the result of its latest request, a failed load should show its error image, and rounded images should still be centre-cropped.

Several of these helpers start work that is not tied to the ImageView, so nothing cancels it when the view is reused. loadSvgImage starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and nothing keeps a handle to it. If a RecyclerView rebinds the view to another URL, the first download still finishes and writes its bitmap into the view. loadImageFromUrlWithConstraints has the same problem with Glide. It loads into a SimpleTarget built with a fixed size, and that target is not bound to a view. Glide therefore cannot see that a later request for the same ImageView should replace it, and the older request can finish last.

For SVGs, I want each ImageView to remember its running Job so that the next loadImageFromUrl call cancels it before it branches. I'll keep the map at file level and make it a WeakHashMap keyed by the view, so a detached view can still be collected. I cancel in loadImageFromUrl, before the SVG-or-Glide check. That way a Glide load into a view also stops a pending SVG load, not only a second SVG load. The finished job never removes itself from the map. That is harmless, because cancelling a completed Job does nothing. Cancelling only takes effect at a suspension point, probably the switch back to Main. A blocking network read will still run to the end, but its result should no longer reach the view. I expect the map to be touched only from the main thread, and I'll check that the callers of these helpers really run on Main.

For the constrained-size loader, the fix is to target the view itself. CustomViewTarget<ImageView, Bitmap> lets Glide track and cancel the request per view. Its own size logic would measure the view, so I'll add override(maxImageSize, maxImageSize) to keep asking for the same square as before. With centerInside, the decoded bitmap still fits that bound. CustomViewTarget requires onLoadFailed and onResourceCleared, and I'll give it onResourceLoading too. All three set the given drawable on the view. That shows placeholder and error images, and when Glide clears the request the bitmap is taken off the view before Glide can reuse it. The existing onResourceReady stays as it is.

The shimmering loader calls centerCrop() and then applies bitmapTransform(RoundedCorners). That second call replaces the earlier transformation, so any corner radius silently drops the crop. Calling transform(CenterCrop(), RoundedCorners(radius)) applies both, in that order.

In loadImageOrGifFromUrl, the CustomTarget's onLoadCleared only posts a background reset. The old drawable stays in the view while Glide may already be reusing its bitmap, so I'll set the placeholder right away and keep the posted background reset. onLoadFailed only stops the shimmer, so errorImage never appears. It should also set errorDrawable. The comments in both places need rewriting to match.

For tests, I'd pin down these cases:
- Two SVG loads in quick succession into one view: the view must end up with the second bitmap only.
- Starting a non-SVG load cancels a pending SVG one.
- A failed load shows the error drawable, both in the constrained loader and in the GIF loader.
- Clearing the GIF loader's request sets the placeholder instead of leaving the old image.
- The constrained loader still asks Glide for maxImageSize by maxImageSize.
- A rounded shimmering image is both cropped and rounded.